In the calendar mode screen, tapping the month label does nothing. Users expect a tap on the month to open a month calendar, so they can move to another date without stepping through week by week. Tapping the month should bring up the month calendar, and a regression test should guard this.

Right now CourseDateModeFragmentFragment registers itself as the click listener only for nextWeekButton and lastWeekButton. The month view never gets a listener, so tapping it has no effect. The fragment already implements View.OnClickListener and sends its clicks through onClick. The simplest fix is to register monthView with the same listener and handle it in that dispatch. That keeps all the header navigation in one place instead of adding a separate anonymous listener. onClick then needs a branch for the month view that shows the month calendar popup. I still need to check what popup or calendar component that branch should use.

For the test, I follow the existing CalendarModeActivityTest pattern. I sign in, buy gid "11" as paid, and start CalendarModeActivity with gid and sid extras. Because the fragment loads asynchronously, I wait until tv_coursedate_month exists, then call performClick on it. The test should confirm that the application's latest popup window is non-null and showing. That pins down that the tap actually shows a window, not just that a handler was called.